The start-page test that checks the visitor's home services is flaky. It proceeds as soon as more than one service name is on screen, then asserts the exact list. If the list is still filling in, the test fails even though the page is correct. It should wait for the full expected list.

Right now the test waits until `texts(main, R.id.home_item_name)` holds more than one entry. It then calls `assertEquals` with "我的钱包", "悦跑计步", "校园之声" and "更多". The wait and the check don't agree. Two names satisfy the wait, but the assert needs all four in order. If the home items come in over several passes, or the visitor list first shows a different set, the check runs too early and fails on partial data. I'll build the expected list once as `visitor` and make the `waitUntil` condition an equality check against it. Waiting on the exact list is better than raising the count threshold. A count would still pass if the right number of items arrived with the wrong names or in the wrong order.

The downside is the failure mode. A real mismatch now shows up as a `waitUntil` timeout, not an `assertEquals` diff. I should check that the timeout message still makes clear what was on screen. The test still pins the exact visitor services and the "更多" entry at the end. The tab-title assertion stays as it is.